During teardown, FuncTodoConfirmFragment loops over its hand-memo view arrays (mConfPenHandMemos, mConfImgHandMemos, mConfLayoutHandMemos) but does nothing inside the loops. The array slots keep their references, so the views can stay reachable after the fragment is done with them. Each slot should actually be cleared.

In this cleanup block, each array gets a null check and then an enhanced-for loop with an empty body, so the loops do nothing. The neighbouring fragments have the same cleanup pattern, but their loop bodies assign null to the loop variable. That is equally ineffective, because it only changes the local copy and never the array element. Either way, the arrays still hold their KTodoPenView, ImageView and ViewGroup references, and the child views stay alive as long as the arrays do.

My fix is an indexed loop that writes null into each slot, which clears each element. Nulling the field itself would be the other option. The code already nulls single fields like mLayoutTodoColor, so that would fit. But I'm keeping the arrays and clearing their contents, to match the existing structure and its null guards. The null checks stay, because the arrays may never be created. The sibling fragments need the same correction, including the unguarded loops over mLayoutLines, mCheckBoxTypes and mLayoutTypes, which probably still need a look for nulls. A test should check that after teardown every element of each array is null.